The insurance record page's bottom action hands its remembered click handler to PolicyFooter.footer cast to a local Callback0 type. Other scenes and UI helpers across the module are moving their no-argument callbacks to Kotlin's standard Function0, so this call site has to follow. Otherwise the types no longer line up and the footer's click navigation breaks.

Right now BottomActionContent.invoke remembers a PolicyLambda built from navigator and group with tag 1. It stores it with composer.updateRememberedValue and passes it to PolicyFooter.footer(48, composer, (Callback0) onClick, modifier). The related scenes are converting their click and change handlers from Callback0 to kotlin.jvm.functions.Function0, and their casts are being rewritten the same way. So this cast should probably name Function0 too. Whether PolicyFooter.footer's parameter itself now takes Function0 still needs a look.

The fix is the narrow one: change the cast to Function0 and add the import next to Function3. The remember logic, the argument 48, the modifier and the skipToGroupEnd branch all stay as they are. I'm assuming PolicyLambda satisfies Function0, which also needs checking; otherwise the cast fails at runtime. A test should compose the bottom action, click the footer, and check that the navigator acts for the group.